The activity screens call shared string and URL helpers under several different names for the same job: finding the first link in text, decoding a link, or reading the clipboard. They also set up the action bar and show the info dialog through single-letter method calls whose meaning is unclear. The screens no longer agree with the helpers they depend on and are hard to read or maintain. Every screen should use one consistent set of helper names and the standard, readable action bar and fragment calls. Link checking, result extraction and dialog display must behave exactly as they do now.

Today the dailymotion screen checks the typed or pasted text with StringUtils.findFirst and the pattern "(http(s)?:\/\/[^\s\"']+)". An empty result closes the progress dialog and shows a toast. Otherwise the first match becomes the url. Results are scraped the same way: og:image, og:description and the lazy "qualities" match all go through findFirst. Image links pass through StringUtils.decode, and the mp4 fallback runs findAll over a decoded copy of the page and then strips backslashes. The clipboard button reads through StringUtils.readClipboard. The action bar is configured with d(true), c(title), j(true) and a(drawable). The info dialog is shown with infoDialog.a(fm, "fragment_info"), and after a failure the screen retries once via fm.a().f().

The helpers are the problem. The same operation goes by findFirst here, findMatch in vine and findFirstMatch in instaapi. vine already reads the clipboard through getClipboardText while this screen uses readClipboard. These call sites probably no longer line up with what StringUtils actually exposes, and the split will only get worse. The single-letter action bar and fragment calls are opaque. I can only infer their meaning from the argument shapes: a boolean, a title string, another boolean and a drawable.

I'll point every call site at one name per operation: extractFirst for the first capture, normalizeUrl for decoding, getClipboardText for the clipboard. I'll replace the opaque calls with setDisplayHomeAsUpEnabled, setTitle, setDisplayShowHomeEnabled, setBackgroundDrawable, show, and beginTransaction().commitAllowingStateLoss(). I considered keeping the old helper names as aliases in StringUtils, but that would leave three spellings alive for one job. Both boolean calls receive true, so even if I paired d and j with the wrong setter, the visible result would match. I still want the order to read naturally. The comment that names fm.a().f() must be updated too, or it will describe a call that no longer exists.

The behaviour has to stay put, and a few details depend on it. extractFirst must return an empty string when nothing matches: the link check uses isEmpty, and showResults relies on the empty og:image entry being filtered out because it does not start with "http". extractFirst must return the first capture group. The qualities pattern deliberately consumes the "}]}" closer, and the code appends it back, so the group semantics have to match findFirst exactly. normalizeUrl must decode the way decode did, because the mp4 fallback scans the normalized page and only afterwards removes backslashes. The retry path commits an empty transaction with state loss allowed before the second show, and that should be the same call the old pair made.

The other activities need the same treatment. tweetapi, vine and instaapi get the same action bar and dialog renames and move to extractFirst and UrlUtils.cleanUrl. tweetapi also drops the RegexUtils import and switches its dialog to InfoDialog. Other screens probably need a look for leftover findMatch, decode, sanitizeUrl or extractUrl calls. I also need to confirm that StringUtils and UrlUtils really provide extractFirst, normalizeUrl, getClipboardText and cleanUrl with the expected signatures.

A clean build is the first check. Beyond that, unit tests should pin down extractFirst on the link pattern: it returns the first URL from mixed text, stops at whitespace or quotes, and returns an empty string for text without a link. A test on the qualities example from the comment should yield {"480":[{"url":"u.mp4", with the closer absent until the screen adds it. normalizeUrl should decode an encoded image link just as decode did.